In the newcomer check-in double-reward dialog, tapping the multiply button stops the video for the wrong feed. It targets the check-in result feed instead of the feed tied to this dialog, so the playing video probably keeps running. The button should stop this dialog's own feed video.

When the user taps btnAnim and multiple is greater than zero, the click handler asks getSdkService() to stop a video on activityRef.get(). It does this in two places. In the isVideoTypeNone path it stops the video right before requestMultipleReward(multipleCode). In the ad path it stops the video inside onVideoShow of the VideoCallback passed to loadAdWithSplash. Both calls pass the key "checkin_result_feed", which looks copied from the result dialog. This dialog's feed is probably registered under "checkin_multiple_feed", so the stop call would miss the video that is actually playing here.

The fix is to change that key to "checkin_multiple_feed" in both branches so they stay consistent. The rest of the handler stays as it is. I still need to check where this dialog starts its feed video and confirm it uses exactly "checkin_multiple_feed". A test should confirm that both the no-video path and the ad onVideoShow path call stopVideo with that key.